Several field behaviours are wrong in ways that corrupt or misreport form data. The Sort, RichText and CommitOnSelChange flag constants have the wrong bit positions and collide with other flags. A field without its own form-level default appearance ignores one set on an ancestor. Setting a string or name value does not reliably mark the field dirty. A non-string /JS entry throws. Multi-value arrays are written unencrypted in encrypted files. XFA export crashes on radio names that are not integers. All of these should follow the PDF field rules and not fail.

The flag constants are the clearest fault. FLAG_SORT is built from bit 21, the same bit as FLAG_FILESELECT. FLAG_COMMITONSELCHANGE uses bit 24, which is FLAG_DONOTSCROLL. FLAG_RICHTEXT uses bit 23, which is FLAG_DONOTSPELLCHECK. Any test of these flags therefore reports the wrong property. The field flag table puts Sort at 20, RichText at 26 and CommitOnSelChange at 27, so I set them to those bits. RichText then shares bit 26 with FLAG_RADIOSINUNISON. That is correct, because the two apply to different field types (text versus radio), and I leave it as it is.

getDefaultAppearance first walks the ancestors looking for a field-level defaultAppearance. If none is found, it returns only this object's own formDefaultAppearance. The Javadoc says only parseFormDictionary sets that value, so it probably lives on the root field and not on the leaf being asked. A leaf then gets null even when the form has a /DA. I will run a second walk over ancestors() for the nearest formDefaultAppearance and return null only if none exists. This keeps the field-level /DA taking precedence over the form-level one. I still need to confirm that ancestors() includes the field itself, so that a root's own value is still found.

The dirty checks in the value setters compare a FieldValue with a raw value through equals, which probably never matches, so the result is close to arbitrary. The string setter also requires current to be non-null, so giving a value to a field that had none is never reported as dirty. I will mark it dirty when value is non-null and either current is null or value differs from current.getString(). For names, the branch already knows current.isName(), so I compare current.getName() with value. The null/removal path is separate and I don't touch it. A test should check four cases. Setting the same string is not dirty. A different string is dirty. Setting a first value on an empty field is dirty. Re-setting an identical name is not dirty.

The JavaScript accessor casts whatever sits under /JS to PDFString after only a null check. /JS may legally be a stream, and then the cast throws. Checking with instanceof PDFString makes other forms return null instead. Reading stream content would be a larger feature and is not needed to stop the crash. A test with a stream-valued /JS should get null rather than an exception.

In writePdf, scalar strings go through the encryption context, but array elements always go through PdfUtils.encodeText with no context. In an encrypted document a multi-select value is then written as plaintext among encrypted strings, and readers will decrypt it into garbage. When ectx is non-null and the array is not empty, I will write the brackets myself and pass each element through ectx.writePdfString, separated by spaces. The existing path stays for the unencrypted case and for empty arrays. The Javadoc must now say that array elements are encrypted and names are not. A test should encrypt a multi-select value and check that it reads back.

For XFA, an unmerged radio button's name goes straight into Integer.parseInt. A name like /Choice1 throws NumberFormatException. I will take the integer route only when the name is all digits. Anything else falls through to the usual mapping of "0" for /Off and "1" otherwise. The Javadoc needs the matching wording. Tests should cover a numeric name (n + 1 written), a non-numeric name, and /Off.